When the same token is scheduled twice before its delay elapses, the earlier pending launch still fires, so the token launches more than once. Its entry in the pending map also stays behind after it fires. Rescheduling should replace the earlier launch, and fired entries should not linger.

Right now schedule builds a plain Runnable that calls launcher.launch(token, 3). It stores it in pendingRunnables under lock and then posts it with postDelayed. When the same token is scheduled again, the map entry is overwritten, but the earlier runnable is still queued in runnableScheduler. Both fire, and the cancel path can only find the newest one. Nothing ever removes an entry once its runnable runs, so the map keeps stale entries.

I'll use put's return value to get the previous runnable and take it off runnableScheduler with remove before posting the new one. I'll also turn the runnable into an object so it can refer to itself. When it runs, it drops its own entry under lock, but only if the map still holds this exact instance (identity check). That way an old runnable that still fires during a race can't evict a newer one. Tests should pin three things: scheduling twice launches once, a fired entry is gone, and cancel after a reschedule stops the newer launch.